The ViewBinding classes, including MajiaIndexSyncPagerItemFragment_ViewBinding, look up their views through a ViewBindingUtils helper. They do not import it consistently: most use binding.ViewBindingUtils, one uses viewbinding.ViewBindingUtils. They should use ButterKnife's own internal Utils helper so they build against the library the project already uses.

MajiaIndexSyncPagerItemFragment_ViewBinding implements ButterKnife's Unbinder. It assigns rvMajiaIndexSync through ViewBindingUtils.findRequiredViewAsType, with the id rv_majia_index_sync, a "field 'rvMajiaIndexSync'" description and RecyclerView.class. That helper is imported from a binding package. At least one sibling imports it from a viewbinding package, so the helper's location is inconsistent across the codebase. I'm not relying on that package. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so the call keeps its behaviour and only the owner class changes. A local shim is the alternative, but it would just duplicate what the library already provides.

This has to happen in every *_ViewBinding class at the same time. That covers the fragment and activity bindings for MyCoupon, MyCreditRank, PackageList, NewTash, QrCodeVideoList, CourseRecord, OutStandingStudent and Medal, plus any others not yet checked. Afterwards I should grep for leftover ViewBindingUtils references. A test should inflate each layout and check that the bound fields are non-null. It should also check that a missing id still fails, with the field description in the error.